The overdue-payments screen's view model still treats repository responses as untyped. It casts each successful value to DefaultResponse, then casts the result to Pagamentos or TicketResponse. Now that the payments repository returns typed responses, these casts are noise at best. At worst they hide type mismatches the compiler could catch. I want this view model to use the typed results directly, consistent with the other payment screens, with no change in what the user sees.

Today, when getPagamentos(TYPE_PAYMENT_LATE) succeeds, PaymentLateViewModel casts response.value to DefaultResponse, then soft-casts its result to Pagamentos. It publishes the vencidas list into _competenceViewState, using an empty list when the result is null. When createTicketForExpiredPayment succeeds, it does the same outer cast, hard-casts the result to TicketResponse, and posts copiaCola and linhaDigitavel. It then repeats the outer cast to emit whether the result was non-null. These casts exist only because the responses used to be untyped. With the repository typing its responses, the outer cast to DefaultResponse is redundant everywhere, and so is the soft cast to Pagamentos. The DefaultResponse and Pagamentos imports then go unused.

For the listing I read response.value.result directly. A null result still becomes an empty list through the null-safe vencidas access and orEmpty. For the ticket, I drop only the outer cast and keep "as TicketResponse" on the result. The ticket endpoint's result type is probably not narrowed to TicketResponse yet, so I still need to look at its signature. Removing that cast without checking could break compilation or change behaviour. Behaviour on a null ticket result stays as it is.

PaymentMainViewModel, PaymentDueViewModel, EducationalReminderViewModel, TicketFragment and CoreSessionImpl get the same cleanup, so the codebase stays uniform. Tests should pin three things. A successful listing with a null result yields Success with an empty list. A result containing vencidas yields exactly those items. A successful ticket posts the pix code and barcode and emits Success(true).